On the recommended-meetings screen, rows loaded from the local cache can fail to show or go out of step with the list view, because the list backing the adapter is swapped outside the UI thread's handling. Cached meetings should appear reliably and the list should only change on the UI thread.

Today, when the cache file has content, the code parses it with JsonUtil.getJson and assigns the result straight to the meetingList field, then sends an empty message 1 to the handler. The adapter probably holds a reference to the earlier list object, so replacing the field can leave the adapter showing stale rows. The replacement also happens on whichever thread runs this code, possibly alongside the thread it just started, so the ListView can see its data change without notice. I'd rather not wrap the assignment in runOnUiThread here. Instead I parse into a local list and send it as msg.obj. Case 1 then clears meetingList and adds the parsed rows, keeping the same list instance the adapter was built on.

This relies on meetingList being non-null before case 1 runs, which I still need to check where the field is declared. The cast from msg.obj is unchecked, but only this path posts message 1 with a list. An empty or missing cache still falls through to getServerValues. The other list screens get the same treatment. A test should load a non-empty cache and check that the adapter shows those rows, with no ListView complaint about unnotified changes.